The fragment-scoped ViewModel in the memes screens is named `MemeRepository`, but it is not a repository. It holds UI state such as the memes list, the loading flags and reset logic, and fragments obtain it through ViewModelProvider. The name misleads readers. The class should carry a name that says it is the memes page's ViewModel, with every user updated and behaviour unchanged.

In CountryMemesFragment, `getMemeViewModel()` returns the `MemeRepository` type, and both the search path and the non-forced country load store it in a local typed that way. From there it goes to `SearchCountryMemesContinuation` or `LoadCountryContinuation` along with the country from the lazy. MemesBaseFragment gets this object from a fragment-scoped ViewModelProvider using the default key built from the class's qualified name. Beside it sits the real activity ViewModel, `MemesActivityViewModel`. So the class is a page ViewModel, and calling it a repository hides where data access actually lives.

I'm renaming the class to `MemePageViewModel` rather than adding a wrapper or alias. An alias would leave two names for one thing. Because the provider key comes from the qualified name, the rename changes the key string, but it stays consistent because every lookup uses the same class. Every reference has to move in the same change: the base fragment's field and getter, PopularMemesFragment, the `MemesLoad` continuations and their subclasses, and EditMemeActivity. Other references still need a grep. There is no behaviour to test beyond compiling and checking that the country and popular screens still load.